The download dialog exposes several static pass-through helpers whose only job is to hand back its own fields (progress bar, handler, context) or forward to its own download method. The download callback and the network-error toast go through these instead of using the dialog directly, which adds noise and indirection. Please simplify this so the code reads plainly, keeping download, retry, install and error behaviour unchanged.

Right now DownloadCallback reaches into its dialog through static helpers on DownloadDialog: getProgressBar(dialog) to update progress or reset state to IDLE, getContext(dialog) for the installer, getHandler(dialog) to post the NetErrorToast, and downloadApkFor(dialog, url, md5, size) to retry after an MD5 mismatch. Each helper just returns dialog.progressBar, dialog.handler or dialog.context, or calls dialog.downloadApk. NetErrorToast does the same through callback.dialog. These wrappers add nothing, so I'll delete them and have callers use the fields and the downloadApk method directly. The callbacks probably share a package with DownloadDialog, so the fields and method should already be reachable without them; I still need to confirm that before removing the helpers, or the build breaks. Widening access further seems unnecessary.

Behaviour has to stay exactly the same. On a mismatch the bad file is deleted and the download retried; if delete fails we only log. On a match progress goes to 100, the APK installs from dialog.context, and the dialog dismisses. On failure state resets to IDLE, and unless type is 1 the toast posts when the handler is non-null. While in DownloadDialog I'll also rename the unclear locals sz and pg, and the showMessage parameter dismiss to hideLoading, since it only hides the loading bar. A test should cover the mismatch retry, the success path, and the type-1 and null-handler cases skipping the toast.